New accounts created through the create-account dialog all receive the same temporary password, built from the team name. Each new account should instead be mailed its own temporary password, so one user's initial password cannot be guessed from another's or from the team.

Right now `createTemmporyPasswordToken()` capitalizes the team name from `Global.ion.getIdentity()` with whitespace stripped. Every account a team creates therefore gets an identical, predictable temporary password. I want a fresh value on each call. I'll keep the shape of the token (one capitalized word) so the mail text and the Cognito force-change flow stay as they are. To do that I'll produce 12 random letters with `RandomStringUtils`, backed by a `SecureRandom` instance, lowercase them, and then capitalize the first one. Letters only means no digits or symbols end up in the mail. The existing capitalize call still applies, so the format stays familiar.

The dialog test should confirm that the newest notification sent to the new user's email does not match "Your temporary password is " followed by a freshly generated token. With the old code the two would be equal. With per-call randomness they should differ, apart from a negligible chance of collision. I'll query the notification table through `LoginSteps.standIn`, which means the test needs that import.